The sell DAO runs its by-date query and its all-sells query through two helper classes called SellBeanQuery and SellBeanQueryAlt. The names don't say which query each one serves, so readers have to trace the call sites. The names should state the purpose, with no change in behaviour.

Right now the date-filtered method binds `date` into a one-argument statement and hands it to SellBeanQuery. The "SELECT * FROM room_sell" method hands its statement to SellBeanQueryAlt. Both classes do the same work. They run DBUtil.query with no cancellation signal, look up the same seven columns by name, build a list sized to the row count, and close the cursor and release the statement in finally. Apart from their comments, the only difference is the suffix "Alt", which hides which statement each class runs. I'll rename them after their callers, SellsByDateQuery and AllSellsQuery, and update the two call sites in SellDaoImpl.

Since the mapping is identical, I could merge the two into one class. I'll keep them separate and limit this to a rename, so nothing changes at runtime. The doc comments have to follow the class they describe. The comment that reads "same mapping as …" has to point to the new name of the other class. Any other references to the old names probably need a look too.

A test should check three things. Both DAO methods return the same lists as before. An empty table gives an empty list, not null. Each statement is released after a single call.